When a PELTOR_HELMET is removed, the add-equipment screen closes at once, before the Bluetooth bond removal finishes. Plain PELTOR devices already wait for that callback, and helmets should behave the same way. Separately, one Rx chain only logs its error and leaves the user on a screen that never closes. The two fire-and-forget Speedglas requests made after saving have no error handling at all. Errors should be reported to the user or logged, not silently dropped.

In the removal path, the closing check only excludes EquipmentType.PELTOR. PELTOR_HELMET falls through and calls view?.closeScreen() right away, while its removeBond success callback is still pending. The comment says this is intended, but it makes no sense for a device that also holds a bond. I'll exclude PELTOR_HELMET as well so it closes only from the removeBond success callback, and update the comment to match. The repository is still deleted before the bond removal finishes, and I keep that order. An edge case to check is whether the removeBond error path closes the screen. If it doesn't, a helmet whose unbond fails could now leave the screen open, which is worth a look.

The subscription near the middle of the file has a Throwable consumer that only calls Log.e. I'll also call view?.closeWithError(R.string.error_occurred, throwable.localizedMessage) so the user gets feedback and the flow ends. For the Speedglas save, syncServiceEventsUC.sync and speedglasRepository.requestUsageData are subscribed with no onError. In RxJava that sends failures to the global error handler, which can crash the app. I'll give each an empty success lambda and an error lambda that logs. I'll leave them out of the disposables on purpose, because the existing comment says detaching does not cancel them. Tests should check three things: a helmet doesn't close before the unbond succeeds, the failing chain calls closeWithError, and a failing sync or usage-data request doesn't crash and still allows closeOnSave.